The generated startup tasks, such as the one that builds the websocket server handler, are hard to read. They use mechanical local names like websocketServerRecorder_ or runtimeValue_1, keep temporaries that exist only to be passed on, add redundant Object casts, and name the rethrow helper and its catch variables oddly. The wanted result is output that reads like hand-written Java and behaves exactly as it does today, so that people debugging startup can follow it.

Today deploy_0 creates a WebsocketServerRecorder and reads proxykey198 and proxykey202 from the StartupContext into Object locals wrapped in pointless casts. It declares handler_3 as null, assigns it from createHandler with each value cast to RuntimeValue, and stores it under proxykey209. Failures are caught as throwable229 and passed to rethrow$, which throws any throwable without declaring it as checked. None of this is wrong. It is just noisy: the numeric suffixes and single-use temporaries hide a very simple flow. Similar startup tasks, among them WebsocketCoreProcessor$deploy, VertxHttpProcessor$initializeRouter and VirtualThreadsProcessor$setup, have the same noise, so the emitter should change rather than the individual classes.

I want the recorder called recorder, and each value read inline where it is used only once. Values used more than once, such as info or router elsewhere, get a typed local, which also removes casts. The helper becomes $sneakyThrow with a plain throwable parameter, and catch blocks use throwable. The proxykey strings, the order of getValue and putValue calls, and the casts to RuntimeValue must stay the same, because other tasks depend on these keys. A test should compare the generated source with the expected text and check that the application still starts, with proxykey209 holding the handler.